The model classes in this package map JSON keys with annotations from unclear packages: `json.JsonKey` in some files and `bd.c_2` in others. TagDetails and its siblings should use the standard Gson `SerializedName` annotation so the JSON field mapping is explicit and consistent across every model.

Today TagDetails puts `@field:JsonKey(...)` on each constructor property to map snake_case keys like "bg_color", "border_color", "corner_radius" and "text_color" onto camelCase properties. Sibling models such as ViewStyle, Tag, Tooltip and ViewHelper use the same `json.JsonKey`. EarnCoinCtaModel and UITagModel instead use an annotation oddly named `bd.c_2`. Tooltip passes an `alternate` array to `JsonKey`, which matches the shape of Gson's `SerializedName`. So the plan is to switch to `com.google.gson.annotations.SerializedName` directly rather than keep wrapping it under unclear names.

In TagDetails I keep the `@field:` use-site target and every key string exactly as they are. Only the import and the annotation name change, so the serialized shape stays the same. The other model files need the same swap, and any leftover imports of `json.JsonKey` or `bd.c_2` still need a look elsewhere. A test should round-trip a TagDetails through Gson and check that each snake_case key lands on the matching property, including `cornerRadius` as a Float.